The JSON-related annotations and helpers, such as the JsonField marker and GsonProvider, are buried as nested members of a general-purpose Annotations utility class. They should live in their own JSON utilities package, so models and request classes can reference them directly and the JSON tooling is grouped in one place.

LoginCredentials currently imports the catch-all Annotations class and marks profile and verified with the qualified form Annotations.JsonField. Those fields carry no SerializedName, unlike accountNumber and appVersion. Once JsonField becomes a standalone annotation in the json utilities package, this file needs only two edits: swap the import and use the bare @JsonField. The annotated fields and their names stay exactly as they are, and the other imports are untouched. I'm moving the annotation rather than keeping a forwarding alias in Annotations, since Java annotations can't be aliased cleanly.

Other models and request classes make the same import switch, and GsonProvider moves alongside JsonField. Any reflection that looks up the annotation by class, probably in the Gson setup, must point at the new type. Otherwise JsonField-marked fields would quietly stop being handled. A test should serialize LoginCredentials and confirm that profile and verified are treated the same as before the move.